When paging through a list with a SmartRefreshLayout, reaching the last page through load-more never tells the layout there is no more data. Users keep getting load-more attempts past the end. Paging should mark no-more-data whenever the last page arrives, whether from a refresh or a load-more.

Right now pageRefreshHandle always stops both indicators, calling finishRefresh and finishLoadMore. In the refresh branch it resets the no-more-data flag, and if IsLastPage is true it calls setNoMoreData(true). On the load-more path nothing touches the flag at all. The comment even says it is "left alone on load-more". So when a later page turns out to be the last, the footer keeps offering to load more.

The fix is to add an else branch for load-more that calls setNoMoreData(true) only when IsLastPage is true. I am not resetting the flag to false on load-more. If it was already set, it should stay set, and only a refresh should clear it. I also have to rewrite the comment so it matches this behaviour. A test should pin down four cases. Load-more with IsLastPage true sets no-more-data. Load-more with IsLastPage false does not change the flag. Refresh still resets the flag and sets it when IsLastPage is true. Both indicators still stop in every case.